The login screen behaves badly around Wi‑Fi multicast and the account field. If initAutoScan runs more than once, or Wi‑Fi comes up repeatedly, the fragment registers its network callback again and creates a fresh multicast lock on every connect. Earlier locks are then orphaned and never released, so multicast can stay on after the screen goes away. Separately, editing the account field clears the saved password and description whenever the text differs from the saved host rather than the saved account, which wipes credentials unexpectedly. Each registration and lock should be released cleanly, and clearing should depend on the account.

Right now initAutoScan registers mNetworkCallback with the ConnectivityManager whenever the manager is non-null, with no record of whether it already did so. The teardown path unregisters the callback once and releases the multicast lock only if it is held. Inside the callback, every onAvailable creates a new MulticastLock, stores it in mMulticastLock over the old one, sets it reference-counted and acquires it. Because onLost and the teardown path only ever see the stored reference, any lock created by an earlier onAvailable that was not released first is lost while still held. Repeated availability events make that likely. The existing comment even says this replacement happens.

For the callback, I'm adding a boolean field that is set right after registerNetworkCallback succeeds and cleared in teardown after unregistering. initAutoScan skips registration when the flag is set. I could catch the IllegalArgumentException that a double registration can throw, but that hides the real state. A flag keeps register and unregister paired and is cheap. I'm also putting the AutoScanHelper registration under the same guard, since it sits inside that block. Whether AutoScanHelper tolerates repeated registration needs its own look.

For the lock, I'm creating it once, lazily, and only acquiring it when it is not already held. Making the lock non-reference-counted would be another way, but the existing setReferenceCounted(true) call in onAvailable may be relied on. With the isHeld check, a reference-counted lock never goes above one acquisition, so the single release in onLost or teardown fully releases it. One edge case is onAvailable firing before the manager exists. It is already guarded by the mWifiManager null check. Another is teardown followed by a later onAvailable. The unregister prevents that callback from being delivered.

The account TextWatcher branch compares the input against mLoginInfoEntity.getHost(). That looks like a copy from the host branch, so typing any account other than the saved host clears the password. I'm changing it to compare against getAccount() with the matching null check. Tests should check three things. Calling initAutoScan twice registers the network callback once. Several onAvailable calls leave exactly one held lock, and after onLost or teardown isHeld is false. Editing the account to the saved account keeps the password, while editing it to a different value clears both the password and the description.